When the root submap has no symbols, or none of its symbols has a child submap, the Network Presenter has no context submap to open. It should then tell the user so and exit cleanly, with no empty or broken submap window left behind. Also, when a user chooses a context again after a symbol on its path was deleted, the window should really display the submap where the path now ends and follow that submap's live changes.

The SubmapFrame constructor, given submapId 0, calls selectFirstSymbol and then assumes contextSymbol is set. It copies it into rootSymbol and reads getOriginY. The doc comment already demands a non-null rootSymbol, but nothing enforces this. With no symbol that has a child submap, the constructor dereferences null. I will check contextSymbol right after selectFirstSymbol. If it is null, I show the informational message 58, which explains that there is nothing to display and that the presenter has exited. Then I call Jovw.instance.cleanup() and return before the window is built. I guard on Jovw.instance being non-null, because the session may already be ended, and then there is nobody to clean up and no dialog should appear. I also update the doc comment. The test should confirm that the dialog is shown, that Jovw.instance and startupFrame are null, and that no windows remain.

The second fault is in the branch where a re-chosen context can only be followed part of the way because a symbol was removed. It only assigns this.submapId = currentSubmapId and notifies the selection, so the id moves but the panel keeps its old contents and no listener is registered for the new submap. Calling changeSubmap(currentSubmapId, null) should probably do the real switch. The test should check that the submap id is 1001, that the panel shows its symbols, and that the window is registered in the session listener list for that id.